The video editor needs a way to type the text that goes into a chosen bubble. The bubble text editor popup exists, but nothing can build or open it. After a user picks a bubble from the menu, a text input should appear at the bottom of the screen. The keyboard should work in it, and the back key should close it.

Right now the bubble edit popup class has fields for a PopupWindow and a Context, plus a dismissPopup that checks popupWindow for null. It has no constructor that inflates its layout and no way to show it. The new editor activity wants to construct it with a context, attach a text-send listener, and open it after the bubble menu reports a choice. So I am adding a constructor and a show method. The constructor inflates pop_bubble_edit_layout and calls ButterKnife.bind on this object and that view, which fills edContent and tvConfirm and connects the confirm click. show places the popup at Gravity.BOTTOM of the parent's window. This matches the show methods I am adding to the bubble menu and paster popups.

Unlike those two, I won't dim the window here. The one detail that matters is focus. The PopupWindow is created focusable at MATCH_PARENT width and WRAP_CONTENT height. That lets the EditText receive the keyboard and lets back dismiss the popup. The soft input mode is SOFT_INPUT_ADJUST_RESIZE, so the keyboard should push the popup up rather than cover it. A test should check that the field takes input and back closes the popup. I will also check that the confirm action hands the text to the listener.